The new Robolectric tests need to set up WorkManager themselves, with a synchronous executor. Today the app leaves WorkManager's setup to the default startup path, so a test cannot set it up first. Let WorkManager initialize on first use from the application, and keep production behaviour the same.

KepApplication currently extends Application only. It registers its notification channels and schedules SyncWorker, and WorkManager is left to whatever default initialization the app gets. The new TestSupport.initWorkManager calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. The tests need WorkManager to be uninitialized until they set it up, so the app should not initialize it eagerly at startup. My plan is to make KepApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily, on the first getInstance, using the app's settings. This is the supported route. The other route is to skip the provider and call WorkManager.initialize by hand in onCreate, but that would fight the test helper.

The provider only takes effect if the manifest drops the default WorkManager initializer from the startup provider. That is a separate manifest edit I still need to make, and I should check for it. One edge case is ordering. SyncWorker scheduling from onCreate will trigger initialization in the app process. Under Robolectric, that could happen before the test helper runs, so I need to look at when scheduling happens. The tests should check that the app starts cleanly and registers the three channels, and that workers run synchronously once the helper has set things up.